Rendering a date input as text breaks when the input has no value or no format set. Such a field should show empty text when it has no value. When it has no format, its date should be shown in the date-time picker's default format, matching what the form displays.

Right now toStr casts the field to DateInput and builds a new SimpleDateFormat from dateField.getFormat(), then formats field.getUIValue(). Nothing guards either piece. A null format makes the SimpleDateFormat constructor throw. A null value makes df.format fail. So any date input left empty, or created without an explicit format, breaks rendering of the whole view.

I'll return an empty string first when getUIValue() is null. When getFormat() is null, I'll fall back to whatever a fresh DateTimePicker reports from getFormat(). Taking it from the picker, rather than hardcoding a pattern here, keeps the text consistent with what the form shows. It also means a change to the picker's default carries over. The one-formatter-per-call approach stays, so threading doesn't change. Tests should pin three cases: a null value gives "", a null format renders in the picker's default pattern, and an explicit format is still honoured.